The content operations ask their views to do things through differently named calls that mean the same thing. A reload is reloadView in one screen, refresh in another and reload in a third. Leaving a screen is navigateBack, pushing a screen is showFragment, an error popup is showErrorDialog, and handing a result back is deliverResult. The view-event contract is being unified under one vocabulary, and every operation has to move to it. This includes the add-relation screen for EV charging locations, so that it keeps compiling and behaves as it does today: reloads, dismissal, result delivery and error alerts.

In AddEvteRelContentOperation, every view instruction goes through viewActions?.sendEvent with the old names. Several paths call reloadView: a successful load, entering edit mode, leaving edit mode via home, removing a charging location, and refreshing the selection count. Home outside edit mode calls navigateBack. A resultCode of 105 calls deliverResult(2066, 105, null) followed by navigateBack. showError forwards to showErrorDialog. The event sink is being renamed to reloadContent, dismiss, deliverActivityResult and showAlertDialog, so each of these calls has to follow. The other operations move the same way: refresh and reload become reloadContent, and showFragment becomes navigateTo.

I am doing a straight rename, not wrapping the old names in adapters. Keeping aliases would leave the split vocabulary alive, and the change is meant to remove it. Order matters in two places, and I keep it as it is. invalidateMenu is still sent before reloadContent, because the comment depends on the toolbar swapping to the edit menu together with the reload. In the 105 path, deliverActivityResult still runs before dismiss inside the same event, so the result reaches the caller before the screen closes. The arguments 2066, 105 and null stay as they are.

I still need to check that the sink's new methods keep the old semantics. dismiss should pop exactly like navigateBack did, and showAlertDialog should take title and message in the same order. Any remaining callers or test fakes of the old names also have to move. Tests should pin down the following: home outside edit mode emits dismiss; home in edit mode emits invalidateMenu then reloadContent; a 105 result emits deliverActivityResult(2066, 105, null) before dismiss and marks the location Accepted; and showError forwards its title and message unchanged.